The navigation content wrapper still types its modifier as the unclear `androidx.compose.ui.d_2.a_2`, while other screen lambdas use the readable Compose name. The field and constructor parameter should use `androidx.compose.ui.Modifier.Companion`, so the code reads clearly and matches the other screen wrappers.

At present `NavigationContentFunction` stores its `modifier` as `androidx.compose.ui.d_2.a_2`, and its constructor takes it under that type, next to `NavigationArgs`, the two callbacks, the `O_2` view model, flags and kind. The sibling wrappers, such as `SearchScreenBinding`, `SelectorLambda`, `ComposeInvoker` and `IxdaRoArgsContent`, are moving from `d_2.a_2` to `Modifier.Companion`. If this class keeps the old name, the wrappers no longer agree on the modifier type. Callers then have to deal with two names for the same value.

I am changing only the field and constructor types, using the fully qualified form this file already uses, so no import is needed here. I am not rewriting the rest of the constructor or `invoke`. Whatever code builds this class, and the composable it calls with `modifier`, still needs a look to confirm it expects `Modifier.Companion`. A compile of all the callers is the real check. A test could build the object and assert that `modifier` is stored unchanged with the new type.